Making a lapse from a video picked from the gallery deletes the user's original video once encoding finishes. Only the temporary recording made by the in-app camera should be removed. Also, when speed 6 is chosen in the speed dialog, the speed list should scroll to that option's own position instead of stopping on the speed 4 position.

Right now `doAfterConversionDone` dismisses the progress dialog, builds a `File` from `vidPath` and deletes it whenever it exists. Its doc comment even says it deletes the source whether or not it came from the camera. For gallery picks that destroys a file the user owns. The activity already gets the `MainActivity.CameraPassedArgument` boolean extra, so I'll make the delete conditional on that extra being true (default false) as well as on the file existing. Defaulting to false means any launch path that omits the extra keeps the file, which is the harmless way to fail. The doc comment needs rewording to match. Whoever starts this activity from the camera flow probably has to set the extra, and I still need to check that.

In the speed dialog, speed 6 calls `smoothScrollToPosition(2)`, the same position as speed 4, which looks like a copy slip. It should be 3. Tests should cover three cases. A gallery source file survives conversion. A camera source file is deleted. Choosing speed 6 scrolls `rv_speed` to position 3.